In the upgrade-check code of NeoUpGradeView, two local variables have names that say nothing about what they hold. The JSON string built from the request map is called `all`, and the response's "type" field is read into a variable called `the`. Anyone reading or changing the request and response handling has to trace each one back to find its meaning. Rename both so the names match their contents. Behaviour must stay exactly the same.

The request code serializes the parameter map with NeoUtils.getJson into a variable named `all`, then passes it to NeoUtils.getData along with the cleaned secret and iv. The response code reads jsonObject.getInt("type") into `the`. That value is checked in two places: when code is 0, and in the final else branch that shows a toast only when type is 1. Neither name describes its value, and `the` reads like a typo. I'll rename `all` to `json` and `the` to `type`, since those match what getJson returns and the response key being read.

This is a pure rename, so every use of each variable must change together. For `all`, that is the getData call. For `type`, it is both `== 1` comparisons. I need to check that neither new name clashes with another variable in the enclosing scope of this method. That still needs a look before I commit to these names, because only part of the method is in front of me. Java locals can't leak outside the method, so no other files are affected. There is no behaviour to test. The existing handling of codes 0, 101, 104 and 118, and the type-1 toasts, should work exactly as before, and a compile plus a quick run of the upgrade check is enough to confirm it.